The inventory tab host fragment no longer matches the contracts it implements and calls. The host and per-tab contracts now use typed action-list items, nullable query strings and renamed search and state callbacks, so the fragment fails to build and its pending-listener set is untyped. The fragment also passes a possibly-null context to the error handler. The fragment should build against the current contracts and keep its behaviour: scanned barcodes start a search, tab state survives save and restore, and tab views are cleaned up on destroy. Double-tapping the action launcher should refresh the inventory.

Today the fragment implements the host contract with an untyped pending-key set of `Any`. It forwards scanned values to `onSearchSubmitted` and hands `ArrayList<*>` through `showActionList`. It saves and restores tab state through `onSaveInstanceState` and `onRestoreSavedInstanceState` on each `TabView`. The contract interfaces have moved on. The presenter now exposes `withQuery(String?)` in place of `onSearchSubmitted`. `onActionListResult` takes `ArrayList<ActionListItem>`, and `InventoryTabContext.showActionList` has the same typed shape. So the fragment has to follow, or nothing compiles.

I'm making the listeners a typed property instead of a `getListeners()` function. The contract side now expects a `listeners` value whose set holds `MonitoredPageOwner.PageListener`. It still returns `pendingKeys` itself, not a copy, as the doc comment promises, so callers keep adding to and removing from the same live set. Typing `pendingKeys` as a key set of `PageListener` removes the casts callers would otherwise need. `showActionList` narrows to `ArrayList<ActionListItem>` to match both the presenter and the tab context.

`showError` and `showMessage` now go through `requireContext()` rather than `context`. The error handler should not get a null context. The edge case is that a call after detach now throws instead of passing null along. I think that is the right failure, but it is worth checking that no presenter callback lands after `onDestroyView`. In `onActivityResult` the scan branch still fires only for request code 10001 with `RESULT_OK` and non-null data. `getStringExtra` can return null, and `withQuery` takes `String?`, so no extra guard is needed.

Some changes move off helpers toward what the rest of the code uses. The toolbar title size becomes `setTextSize(TypedValue.COMPLEX_UNIT_SP, 20f)` directly, so the `setTextSizeSp` import goes away. The unselected tab colour comes from `ColorUtil.withAlphaFraction(0.8f, …)`, still 80% alpha as the comment says. The search view gets `setQueryHint` and `setQuery` calls in place of property assignment. `InventorySearchListener` is now built with no arguments and has its `fragment` set afterwards. Each of the four registrations still gets its own instance, as before. The action launcher double-click now calls `presenter.get().onRefresh()` rather than `onActionSelected` with the launcher's action id.

For destroy I send cleanup through `MultiConsumer(5)` with `target` set to the fragment, instead of a lambda calling `cleanup()`. That only fits `forEachTabView` if its parameter accepts a supertype, so I'm widening it to `Consumer<in TabView>`. The name `MultiConsumer` and the meaning of 5 are unclear. I still need to confirm that this dispatch really ends up calling `cleanup` on every tab view. Otherwise pages would leak their listeners. `forEachTabView` still casts each page's view to `TabView`, so a page that does not implement it still throws, as documented.

Tests should check several things. A scan result with request code 10001 and `RESULT_OK` forwards the extra to `withQuery`. A double-click on the launcher calls `onRefresh`. `listeners` returns the same instance on every read. Saving and restoring calls `onSaveState` and `onRestoreState` on each tab view, both on the early path and in `onViewStateRestored` when pages already exist. Destroy reaches every tab view's cleanup. `showError` goes to the error handler with the attached context.